In the discussion attachments screen, the loading overlay stays up after a failure. If uploading an attachment fails, or loading the attachment list returns an error, the spinner stays visible and the screen looks stuck even though the error has been reported. Also, when saving an attachment needs storage permission, the permission result does not reliably reach this screen, so the save never continues after the user grants access.

There are two error paths that never clear the overlay. The upload failure path returns early if handleUploadError(t) handles it, and otherwise passes the error to the host's ErrorHandler. In onLoadFinished, an error result goes to the ErrorHandler too, and the comment says the overlay is deliberately left alone. So once setLoading(true) has run, nothing turns it off on failure. I'll call setLoading(false) in both places before handing off to the ErrorHandler. It has to run even when the host doesn't implement ErrorHandler. In the upload path it goes after handleUploadError, because that helper may show its own UI and return early. I'll update the comment to match. A test should check that an upload error and a loader error result both leave the overlay hidden, and that the list stays unchanged on a loader error.

For permissions, ActivityCompat.requestPermissions(requireActivity(), ...) sends the result to the activity's onRequestPermissionsResult and not the fragment's. The fragment's handler for REQUEST_PERMISSIONS_SAVE_ATTACHMENT probably never fires. Calling the fragment's own requestPermissions sends the result back here. It is qualified with DiscussionAttachmentsFragment.this because the call sits inside an inner listener. I still need to confirm that the fragment's result handler calls saveAttachment() when the permission is granted.